The grid spacing decoration lays out columns unevenly. Gaps between neighbouring columns don't match the configured spacing. Middle columns end up a different width from the edge columns. When items take more than one span, or the list has items of differing span sizes, columns and rows are detected wrongly. That also puts top spacing on the wrong items. RTL layouts show the same problems mirrored. Every gap between columns should equal the configured spacing, every column should be the same width, and the first row should get no top offset, in both LTR and RTL.

Right now the offsets are computed from totalSpanCount, which is probably the layout manager's raw span count, and not from spanCount, which looks like the number of visible columns. The column is taken from the child layout position modulo spanCount, and the first row is taken as any position below spanCount. Middle columns get itemSpacing/2 on both sides. That is wrong twice over. First, the gap between columns 0 and 1 comes out as itemSpacing plus half of itemSpacing, not spacing. Second, a middle column loses only 2*(itemSpacing/2) in total while the edge columns lose itemSpacing, so the shares don't add up consistently. On top of that, position-based column and row detection breaks as soon as an earlier item spans differently.

My fix works the column out as layoutParams.getSpanIndex() divided by spanSize. The row comes from the span size lookup's getSpanGroupIndex, and only rows past the first group get the top offset. Each column gives up itemSpacing = spacing*(n-1)/n in total, with a left share of column*spacing/n and a right share of whatever is left. Adding a column's right share to the next column's left share gives exactly spacing. The first column's left share is 0 and the last column's is itemSpacing, so the edge branches already agree with this formula. I keep them for readability and mirror the middle case for RTL through EnvManager.isRtl. A symmetric itemSpacing/2 split, which the current code hints at, can't give equal gaps.

Integer division can shift a share by a pixel. With one column, the first branch handles it. The column formula assumes spanSize is the current item's span and that all items in a row share it. Mixed sizes within one row still need a look. A test should lay out 4 columns with spacing 12 and check left shares of 0, 3, 6, 9, gaps of 12, no top offset on the first span group, and mirrored values in RTL.